The scripted start (the Robolectric-hosted walkthrough that runs steps such as tap, wait and recreate against a stub server) cannot follow the app past a finished download. Robolectric has no Downloads collection, so the app's export of an APK into Downloads goes nowhere, and no package installer answers the app's install intent. The walkthrough therefore never shows an install or update completing. I want the start to act like a device here. It should have a package installer that takes the handed-off APK and installs it. It should have a Downloads collection the app can write to, and the printout should show what was published there. It should also be able to begin with some packages already installed.

Start today builds MainActivity against the stub server, runs the steps and prints the screen dump after each one. The "wait" step does nothing: it returns null and lets pending work run. When the app finishes a download, the job factory now exports the APK into Downloads and the app hands the APK to the installer with ACTION_VIEW. Robolectric provides neither side of that. The MediaStore insert has no provider behind it. The install intent is recorded as started but nothing acts on it, so PACKAGE_ADDED or PACKAGE_REPLACED never arrives and the installed screen never changes.

I'll set the device up in a device(File) method that runs before the activity is built. That ordering matters because MainActivity may query packages and resolve intents as soon as it starts. For Downloads I register a small ContentProvider, DeviceDownloads, under MediaStore.AUTHORITY. It keeps its rows in memory and each row's bytes in a file under a temporary folder. I could fake the ContentResolver instead, but the app reads back through query and openFile, so a real provider that answers those calls is simpler. For the installer I add an activity, com.android.packageinstaller's InstallStart, through ShadowPackageManager. It gets an intent filter for ACTION_VIEW with the default category, the content scheme and the APK MIME type. With that in place, resolveActivity finds a handler and the app does not conclude that no installer exists. Any .apk files in FOLDER/device are installed at start from their archive info, so a scenario can begin with a module already on the device.

The user's confirmation belongs in "wait", because that is the step where the walkthrough lets the app's work finish. confirmInstall first peeks at the next started activity. It acts only when that activity is ACTION_VIEW with data and the APK type, and only then consumes it. I copy the content URI's bytes into a temporary file, because getPackageArchiveInfo needs a path. I point sourceDir and publicSourceDir at that copy. Before installing, I check whether the package is already known. If it is, I send ACTION_PACKAGE_REPLACED; otherwise ACTION_PACKAGE_ADDED, both with a package: URI, as on a device. The step returns a line naming the package and version. If the URI cannot be read, the step reports that instead of throwing, so the script keeps going.

There are edge cases. Several waits with no install pending must stay quiet, and peeking before consuming handles that. Some other activity start, such as a browser, must be left alone for the step that expects it. getPackageArchiveInfo could return null for a malformed file, and I'm leaving that unhandled for now. The Downloads collection lives in static state on DeviceDownloads: ROWS and nextId never reset. That is fine because each start runs once per JVM.

The printout gains lines below the screen dump. Each is a published Downloads row, meaning IS_PENDING equals 0, shown with its relative path, display name and byte count. A pending export is work in progress and should not appear. The provider adds a trailing slash to RELATIVE_PATH on insert, so path and name can be concatenated directly. The class comment needs to say what "wait" now does.

Tests for the app side live elsewhere: ApkDownloaderTest checks that the export appears as "<name>-<hash>.apk", and the view-model test covers the 404 failure. For Start itself, a scenario should show that a download followed by "wait" reports the installer line with the right version. It should print a published Downloads entry with the file's size. And a package preloaded from the device folder should then produce PACKAGE_REPLACED rather than ADDED.